On the neighbor post detail screen, the share button in the title bar never appears once the post detail has loaded. Also, if the detail is delivered more than once, for example on a refresh, the title-bar scroll behaviour stacks up and misbehaves. The share button should show once there is a post to share, and the scroll effect should stay consistent no matter how many times the detail arrives.

In `setNeighborDetailedInfo`, the code clears the empty view, stores the bean and sets the title text. It never makes `title_share` visible, so the share button stays hidden even once a bean exists. I show it there, at the point where the detail is actually available. That way share can't be tapped before `bean` is set. `setupScrollListener` calls `recyclerView.addOnScrollListener` with a new anonymous listener each time. The comment says its `scrollDistance` starts at 0 whenever a listener is added. So if the detail callback runs again and reaches `setupScrollListener`, a second listener begins counting from zero while the old one keeps its own total. The two then fight over the title bar.

I could remove the old listener and add a fresh one. But that resets the distance while the list may already be scrolled, and it needs a stored reference. A simple `scrollListenerAdded` guard keeps the single original listener and its running distance. A test should deliver the detail twice and check that scrolling changes the title bar the same way as after one delivery. It should also check that share is visible after the first delivery.